The arena home test taps buttons and list rows that a real user might never be able to see. It clicks the challenge, record and award entries and a row's fight button directly. It also forces the challenge and record lists into a hard-coded 1080×1920 layout so that rows exist. Because of that, the test can pass while a control is hidden, has zero size, or the list never lays itself out in the screen's window. The test should only pass when each control it taps is actually shown and has a real size, as the user would find it.

Right now the test calls performClick on views found by id, such as R.id.dlm, R.id.d10 and R.id.d7c, and on R.id.wy inside a row. It never checks whether those views are visible or laid out. The row helper goes further. Before scanning children it measures the RecyclerView itself and lays it out at exactly 1080 by 1920. It then returns the first child whose R.id.cg2 text matches the nickname. So the list gets rows even when the activity's own layout would have given it no space, or when it sits under a parent that is gone. performClick works on invisible views, which means nothing here would catch a screen that is broken for a real user.

I want to drop the forced measure and layout and rely on the window's own layout pass. In row I keep the nickname match but also require that the name view isShown and has a width above zero. The await loop around it keeps polling until the real layout produces a visible row. For the buttons I add a small seen helper. It asserts isShown, width above zero and height above zero, and hands back the view so the call reads as seen(view).performClick(). I considered keeping the manual layout and only adding the checks. That would still fake the sizes, so the checks would prove nothing about the real layout.

One edge case needs care. After activity.onBackPressed() the home screen returns, but its layout has probably not run yet when the record button is looked up. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before checking R.id.d10. Otherwise seen could fail on a stale or zero-sized view. The other buttons are reached after earlier idling or awaiting, though that is worth confirming while running the test. The matching MyVirtualPKActivityTest clicks the same R.id.dlm button, so it gets the same treatment inline: idle, then assert shown and sized, then click. That way both tests hold the same standard.

What the tests should pin down is that every tap lands on a control the user can see with non-zero size. The rows have to come from the list's real layout inside the activity window, not from a synthetic 1080×1920 pass. The existing assertions on scores, free-count texts and the award title stay as they are.